The dialog action class is hard to read. Its documentation and names describe a "win" dialog and a "loss" dialog, but what the user actually sees is a game-complete dialog or a free-trial-ended dialog. The constructor takes anonymous boolean flags, and a log-level check and a visibility comment depend on bare numbers that readers must decode. Please make this class say what it does: names and docs that match the dialogs the player sees, and no unexplained numeric constants. Behaviour must stay exactly the same; this is only about keeping the code maintainable.

Right now `ShowDialogAction` stores four values from its constructor: the fragment and three booleans called `flag`, `flag1` and `flag2`, which go into `showWinDialog`, `showLossDialog` and `requestReview`. In `invoke`, when `showWinDialog` is true it inflates a dialog, hides `leftPane` with `View.GONE`, shows the right pane, and does not reset the game. Otherwise it may show the other dialog and request a review through the review client. If `reviewService` is null, it logs an error under the "PlayCore" tag, guarded by `Log.isLoggable("PlayCore", 6)`.

The naming is misleading. "Win" suggests a victory screen, but the branch is really the game-complete path. The class comment calls the other dialog a loss dialog, yet it is the free-trial-ended dialog. I'll rename the field to `showGameCompleteDialog` and name the constructor parameters `gameComplete` and `reviewWanted`. I'll rewrite the class doc, the branch comment, and the argument-order note to say "completion flag" and "trial flag". `showLossDialog` and `flag1` keep their names for now, and the doc explains what that flag means. Renaming that field too would spread the change further, so I'll leave it for a separate step. The parameter types and their order do not change, so every `new ShowDialogAction(...)` call site still compiles and passes the same values. The field rename is different: it is public, so I still need to search the project for any direct reads of `showWinDialog`.

The numeric comments are leftovers. The visibility code already calls `View.GONE`, so the comment explaining that 8 means gone and 0 means visible adds nothing. I'll cut it down to a plain statement of which pane is hidden and which is shown. For the logging guard, I'll pass `Log.ERROR` instead of the literal 6. The value is identical, so the check behaves the same, and the comment no longer needs to decode the number. The `Log.e` call and its message text stay as they are.

Since the goal is no change in behaviour, tests should pin that down. With the completion flag set, the left pane ends up `View.GONE`, the right pane is shown, and no reset happens. With it cleared, the trial and review paths run as before. When `reviewService` is null, the same error is logged under "PlayCore" whenever that tag is loggable at error level.